The audio player sheet is still wired to download types and a download-binding call that the rest of the app no longer provides, so it falls out of step with the reader's download flow. The player's download sheet, rows and first-launch download loading should run on the same view models and list items the reader already uses.

Today this file imports `DownloadTarget` from `app.data`, `DownloadItem` from `app.download` and `PlayerViewModel` from `app.player`. On first composition, `ObserveSelectionEffect` calls `playerViewModel.bindDownloads(downloadViewModel)` inside a `LaunchedEffect`, guarded by a remembered `isFirstLaunch` flag. I want the player to share the reader's pieces instead. So I point the imports at `MainViewModel`, `ListItem` and `DownloadManagerViewModel` under the names this file already uses. That keeps the call sites in the rest of the file untouched. The aliasing is a little unclear to read, but it keeps this step small. The download sheet composable now lives in `app.download` and forwards to the reader's `ScreenContent`. The row composable takes a `ListItem`. I also bring in `ScreenSizeObserver`, probably for sizing used further down in this file.

The manager view model loads downloads itself, so the effect calls `loadDownloads()` with no argument. I keep the once-per-entry flag and update its comment to match. I still need to check every other use of `playerViewModel` in this file against `DownloadManagerViewModel`'s API, because playback calls such as `playNext` may not carry over. A test should pin down that `loadDownloads` runs exactly once per entry and not again on recomposition.